The code in AddInsuredActivity that reads the insured age limits casts each value from `maxInsuredAge` and `minInsuredAge` to String, even though the maps already hold Strings. The casts are noise and may draw compiler warnings. We want the values read directly, with behavior unchanged.

In the branch that does not finish the activity, the code fills `maxAge`, `maxAgeUnit`, `minAge` and `minAgeUnit` from `cardInfo.detail.maxInsuredAge` and `minInsuredAge`, using the keys "ageNum" and "type". Each `get` result is cast to String. The other file changes probably make these fields typed maps with String values, so `get` already returns String and the casts add nothing. Leaving them in is harmless but cluttered. If the field type is still raw or has Object values, removing the casts would not compile, so I need to check the declaration on `cardInfo.detail`.

I am only dropping the casts here. The keys, the assignments and the calls that follow stay the same: `initSubmitButton`, `loadInsuredInfo` and `bindSubmitListener`. One edge case is unchanged: a missing key still gives null. A test should confirm that the four fields still receive the same strings from a sample card.